On the agent's queues screen, some colours are hard to read. The header's More control may not stand out enough against the purple header. The coloured status words on each queue row ("Always signed in", "Paused (Lunch)") may not contrast enough with the row's background. Both need to meet the usual 4.5:1 contrast ratio for text. The statuses must also stay readable after the agent pauses a queue. The queue-pause test should check these so the problem does not come back. Related readability and touch-size checks are being added across the contact-center screens.

AgentQueuesPauseTest opens the queues screen and waits for two rows. It checks the texts "Support line" and "Sales line Always signed in", pauses the Sales line with Lunch as the reason, and waits for "Sales line Paused (Lunch)". It only compares words. Nothing checks the colours, so a status tinted too close to its row colour, or a More icon tinted too close to the header purple, would still pass. The fix for the colours probably lives in layouts or resources elsewhere. What I add to this file is the check that holds them in place.

For the More button I rely on Views.tintContrast on R.id.button_more and require at least 4.5. I keep it as a helper in the shared Views class rather than doing tint maths in this test.

The status check needs more care. The status text is a Spanned carrying ForegroundColorSpans, so I read each span's colour directly rather than the TextView's own text colour. The ground under the words may not be the TextView itself, so I walk up the parents until I find one whose background is a ColorDrawable. Then I compare each span colour against that colour with ColorUtils.calculateContrast, again at 4.5. Other background drawables are skipped on purpose.

There are edge cases. The viewpager may hold several pages, so I collect the RecyclerViews with the existing lists helper and only look at shown lists and shown status views. A status that is plain text, with no spans, is skipped. If no ancestor has a ColorDrawable, the loop ends in a cast failure instead of a clean false, which I accept for now. I run the status check twice: once on the first rows, and once after the pause, when the text changes to "Paused (Lunch)" and may take a different colour. Sibling tests get similar readability checks through Views.reads, so those helpers probably need a look to keep them consistent.